Pausing and resuming the bitmap cache does the opposite of what the names promise. Calling pauseCache leaves the cache unpaused, and resumeCache leaves it paused. Scroll-time pausing therefore fails, and cache writes stay blocked after resuming. Both methods should do what they say.

In BitmapLoader, pauseCache calls cache.setPaused(false). resumeCache clears read-only with setReadOnly(false), then calls setPaused(true), then flushes. The flag values are swapped, and the doc comments were written to match the swapped behaviour. A caller that pauses during a fling gets an active cache. Worse, resume leaves the cache paused, which probably stops loading or storing until something else unpauses it. The fix is to pass true in pauseCache and false in resumeCache, and to rewrite the comments so they describe pausing and clearing the paused flag. I am keeping the null guard, the read-only reset and the flush. The stray double semicolon in pauseCache does no harm.

Other callers may have worked around the inverted behaviour, for example by calling resume to pause. Those call sites still need a look, along with the cache's own setPaused semantics. A test should check that after pauseCache the cache reports paused. After resumeCache it should report not paused and not read-only. Neither call should throw when the cache is null.